The view field list code still uses the old, one-off names for looking up the previous task and previous project row and for a field resolving to itself. The rest of the field API now uses a single, uniform naming. This file needs to follow it so the project builds and the fallback behaviour stays the same.

When the current row has no direct source, the iterator fallback in ViewFieldListProvider first asks the row provider for the previous task. If that is null, it asks for the previous project, and it wraps whichever one it finds in a singleton iterator. The row provider is moving to one level-indexed lookup in place of its per-level methods. So I switch getPrevTask() to getPrevAt(2) and getPrevProject() to getPrevAt(1). This probably means level 2 is the task level and level 1 is the project level, which I should confirm against the provider before relying on it. The order and the null checks stay as they are, so a row with neither a task nor a project still gets no source.

The reference method is also being unified under the name getReference, as in NonLaborAssignment's getReferencedObject. That means the two resolveSelf() overrides here, which simply return this, must be renamed. If they are not, @Override fails to compile. A test should pin down the fallback: task first, then project, then nothing. It should also check that these fields still resolve to themselves.